In the Elasticsearch SQL converter, the check for whether a converted query contains a projection misses logical plans. A LogicalProject node is never recorded, so the noProject flag wrongly stays true. The converter should see projections in logical plans so queries with projected columns are handled correctly.

The shuttle inside ElasticSearchSqlConverter extends RelShuttleImpl. It decides whether a plan has a projection by overriding visit(RelNode other). In that method it presumably checks for Project and sets noProject to false, then calls super.visit(other). The trouble is that RelShuttleImpl has specific overloads for logical node types. A LogicalProject's accept method calls visit(LogicalProject), not the generic visit(RelNode). So logical projections never reach our check, and noProject stays true even when the plan projects columns.

The narrowest fix is to override visit(LogicalProject) as well. It sets noProject = false and then delegates to super.visit(project), so the child nodes are still traversed. I would rather not rework the generic method, because non-logical Project nodes still go through visit(RelNode) and that path should keep working as it does. I should check whether other logical overloads, such as LogicalAggregate, matter to this flag. A test should convert a query that selects specific columns and assert that the plan is treated as having a projection. It should also cover a plain select-all query, whose outcome must not change.